The services carry casts that are no longer needed. Loops over a DataTable's rows cast getRows() to List<DataRowImpl>, and similar redundant casts sit on getUser() results and stream results. These casts clutter the code and raise unchecked-cast warnings. Remove them without changing behaviour.

In the receiving service, the loop that sums smqc_ok_qty and ac_qty into subtractNum, okQty and ngQty iterates over dataTable.getRows() cast to List<DataRowImpl>. The same pattern appears across the companion services. Those edits only compile if getRows() already returns a List<DataRowImpl>, so DataTable is probably typed now. Stream filters on getRows() and get(0) calls are written without casts in the other files, which supports this. The cast therefore does nothing except produce an unchecked warning. Dropping it leaves iteration order and the arithmetic unchanged.

I am removing the casts rather than changing the loop variable to DataRow. Later code may rely on DataRowImpl, and keeping that type keeps the edit mechanical. The one thing to verify is that the project still compiles everywhere the casts are removed. Existing tests on the quantity totals should pass unchanged, which confirms nothing in the logic moved.